The effects, timeline and layer panels cast the result of `resolveType()` to `StyleParser` every time they fetch a style: for the time-field label, the options menu built on each click, and every toolbar tooltip. These casts are noise. They also hide type problems, because a cast is checked at runtime instead of by the compiler, so a wrong style object would only fail when a panel is built. I want these call sites to take the fetched style as a `StyleParser` directly, with no casts and no change in behaviour, layout or tooltip text.

In `EffectsPanel`, every style lookup has the form `(StyleParser) resolveType()`. That includes the `timeFont` fetched inside `onChange` so the menu uses the current style, the `timeFont` used for the status label, and the four tooltip styles for add, split, merge and delete. `TimelinePanel` and `LayerPanel` repeat the same pattern for their label and toolbar tooltips. Each result goes straight into a local `StyleParser` that is passed to `AlignedPanel`, `CommonUtils.createSecond`, `createLabel` or `androidx.activity.result.a_2.i`. Nothing uses the value as anything other than a `StyleParser`, so the cast does no work when the type is right. When the type is wrong, it turns a compile-time error into a runtime failure during panel construction.

I plan to drop the casts and assign `resolveType()` directly. The declared return type of `resolveType()` in the panel base classes needs a look first. If it already returns `StyleParser` or a subtype, the casts are simply redundant. If it returns something wider, it probably needs to be tightened there, in `AbstractEffectsPanel`, `AbstractTimelinePanel` and `LayerPanelBase` or wherever it is declared, so that these assignments compile. I could instead keep the casts and hide them behind a local helper in each panel. That would only move the noise, and it would keep the unchecked conversion the compiler should be doing. I will also check other callers of `resolveType()` for casts that would become redundant.

I am changing only the variable initialisers. Runtime behaviour stays the same: every tooltip still fetches its style fresh, just before it is built. The `onChange` handler still looks up the style on each click instead of capturing one at construction, as its comment requires. The same `StyleParser` is still passed twice to the label and tooltip factories. Indexes, spacer widths and translated hints stay as they are. The three panels need to change together because they share the pattern, and leaving one behind keeps the inconsistency.

The main check is that the project compiles without the casts. After that, a test should build each panel and confirm that every `HoldControl` gets a tooltip made from a `StyleParser`. It should also confirm that opening the effects options menu twice fetches the style on each open, so the per-click lookup is pinned down.